Several activities show their error and success toasts by passing a bare 0 as the duration to makeToast. The literal hides what the value means and makes the calls hard to read and check. The duration should be written with the platform's named toast length, and the behaviour should stay as it is.

In OrderLogActivity, when the response isn't the expected success, the else branch calls makeToast with the error-data string, the alarm icon and a literal 0 for duration. Android's short toast length is probably 0, so I'm replacing the magic number with Toast.LENGTH_SHORT. That keeps the behaviour and makes the intent readable. It needs the android.widget.Toast import. I'm keeping LENGTH_SHORT and not switching to LENGTH_LONG, because changing how long messages stay up is a separate decision. I should confirm how makeToast in BaseActivity uses its last parameter. If it maps the value differently, the named constant could mislead.

The same literal appears in ContactDetailActivity, ScheduleMainActivity, PayGroupActivity, ActivityListActivity, ActivityCommentActivity (three calls) and OrderListActivity, so I'll update them together for consistency. The comment about the refresh indicators staying active when parsing throws describes a separate issue, and I'm not touching it here. A test only needs to pin down that the error branch still shows the same message and icon with the short duration.